After a buyer picks a new company logo, the app's cached profile keeps pointing at the local picked file even after the upload succeeds. The file goes away when the screen does, so the logo should switch to the server's address once the upload finishes.

Right now BuyerInfoVM builds the multipart "logofile" part, puts photo.path into the cached profile through BuyerProfileRepo.updateProfile, and subscribes to interactor.updateLogo with an empty success handler and ::report for errors. The optimistic local path is good for showing the logo at once. But nothing ever replaces it, so companyLogo stays a local file path that stops being valid when the screen goes. The simplest fix is to call BuyerProfileRepo.fetchBuyerProfile() in the success callback, so the cache takes the server's logo address. I prefer that to parsing a logo address out of the upload response, because I don't know if the response carries one.

Errors are still only reported, and the local path is left in place. EditAboutVM's photo upload has the same gap, where photos keep the placeholder id -1, so it should refetch after a successful upload too. The test should wait until the cached profile's companyLogo starts with "http" after the upload. For photos it should wait until no photo has id -1, with no fresh log-in.